The address management screen is hard to read and maintain. Its event subscriber annotation, the event post after a delete, the list orientation call, and the adapter's data list and refresh call all use short, unclear names instead of the real EventBus, RecyclerView and adapter APIs. A reader cannot tell what these lines do without tracing them. I want the screen written against the standard, readable API names, matching the cleanup under way in the neighbouring fragments. Its behaviour must stay exactly as it is: loading, emptiness checks, deleting, the auto-select in select mode, and the change events.

The activity currently marks onAddressChange with an annotation imported as n.b.a.i_2. It calls g3(LinearLayoutManager.VERTICAL) on the layout manager and reads and mutates the adapter's rows through a field called c, with h() after each mutation. After a successful delete it posts an AddressRefreshEvent through n.b.a.c_2.f().o(event). These names are unclear, but their use makes the intent plain. The annotation is a subscriber marker and the chained call is a default-bus post. The layout call sets orientation, c is the adapter's backing list, and h() is the full data-set refresh. The sibling fragments are moving to EventBus.getDefault(), @Subscribe, setOrientation and getActivity(). This screen should read the same way.

I want a pure rename. I could add a local helper or wrapper around the adapter to hide the field, but the screen already reaches into the list directly in several places. Renaming the access to adapter.dataList with notifyDataSetChanged() keeps the logic byte-for-byte equivalent and easy to review. The logic stays as it is. The load path still clears before adding, so a response replaces the rows. Select mode still returns the single address only when addressType is 1, addFlag is set and the list has one entry. The delete path still removes only when the position is in range, and it still toasts and posts the event either way. For the post I can use a fully qualified org.greenrobot.eventbus.EventBus reference rather than adding another import. Only the Subscribe import then changes.

What else has to agree: the adapter class must actually expose a list named dataList and inherit notifyDataSetChanged(). That class probably changes alongside and needs a look. The activity has a subscriber method, so it must register and unregister with the bus somewhere. If those calls use the same unclear names, they need the same treatment and still need checking. The AddressChangeEvent and AddressRefreshEvent types must be the ones the bus delivers, so a subscriber elsewhere keeps receiving the refresh.

A test should pin down the unchanged behaviour. An empty or null result shows llEmpty with the no-data tip and hides the list. A second load replaces the rows rather than appending. In select mode after adding, exactly one address triggers selectAddress. Deleting an in-range position removes that row and refreshes the empty view. An out-of-range delete leaves the list alone but still shows the toast and posts AddressRefreshEvent. onAddressChange is invoked when an AddressChangeEvent is posted after the view is initialised.